Volley JSON requests across the app, including the config fetch in SplashFragment, pass a bare 0 as the HTTP method. Readers cannot tell it means GET without a comment, and some call sites carry one. The method should read as GET directly, with unchanged behaviour.

SplashFragment builds a JsonObjectRequest with 0 as the first argument to fetch R.string.config_url. Volley reads that integer as the method code, and 0 is GET. So the request works, but the intent lives in a magic number. Other fragments and activities repeat the same pattern. A couple of them even keep "method 0 is GET" comments to explain it. I'll use Volley's named constant Request.Method.GET, which has the same value. I prefer this to adding comments everywhere, because the name documents itself and the compiler checks it.

In this file I only need to import com.android.volley.Request and swap the argument. The same edit goes into PlayerStatsFragment, RecentFragment, TeamPlayersFragment, NewsActivity, StatsActivity, PlayerProfileActivity and the ranking and team fragments. Where an old "method 0 is GET" comment now just repeats the code, I can drop it. Nothing changes at runtime, so no new test is needed. At most, the existing config fetch should still succeed.